The theme-toggle tests in the main-activity and settings test suites misbehave when other tests run before them. Switching night mode recreates every AppCompat activity still alive from earlier tests, not just the one under test. Each theme test should only affect its own activity, so it passes the same whether run alone or in the full suite.

In themeToggleSwitchesAndRemembers, the test launches the activity, clicks btnThemeToggle, and checks that prefs.themeMode and AppCompatDelegate.getDefaultNightMode() are MODE_NIGHT_YES. Setting the default night mode makes AppCompat recreate every activity whose delegate sits in its static list of live delegates. Under Robolectric, activities from earlier tests are probably never destroyed, so they stay on that list and get recreated as well. That is where the leftover state and instability come from. SettingsActivityTest has the same problem in themeLanguageAndNotificationSwitch.

AppCompat offers no public way to drop stale delegates. My plan is to reach the private static field sActivityDelegates by reflection. It holds WeakReferences, so I cast it to a mutable collection and remove every entry whose referent is not the current activity's delegate. Cleared references get removed too, which does no harm. I call this right after launch and before the click. The helper goes into both test classes. The catch is that it depends on that field name in AppCompat and will break if AppCompat renames the field, so it needs a look whenever the library is updated. The existing assertions stay as they are. What has to hold is that the toggle still flips the saved and default modes, no matter which tests ran first.